The function-type variant of MNDebouncer's debouncedLambda, used where a plain Kotlin lambda is expected, should reliably hand back a debounced (T) -> Unit that forwards its argument to the callback. Today it goes through a dispatcher that probably doesn't fit this use, so debounced lambda callers may misbehave.

Right now debouncedLambda builds a LambdaDispatcher with the debouncer, the callback and the selector 15, then casts the result to (T) -> Unit. That cast is unchecked for the generic argument, so the compiler can't confirm that this dispatcher and kind really form a one-argument function that passes T through. I want the single-argument path to go through MultiActionConsumer, which this file already imports and which probably already serves the debouncer's other lambda call sites. I'll use kind 19 for this case. Once nothing else in the file refers to LambdaDispatcher, its import can go. I still need to check that MultiActionConsumer's constructor takes (MNDebouncer, callback, Int) and that kind 19 runs the debounce gate and then invokes the callback with its argument.

There is still no lockable counterpart, and unlockDelay keeps its 1000 ms default. A test should call the returned lambda twice in quick succession and check that the callback runs once, with the first argument. It should also check that the callback fires again after unlockDelay has passed. Finally, it should confirm the cast result really works as a (T) -> Unit, so the call doesn't fail with a ClassCastException.